In the documents list adapter, the icon view for each row is held in a variable named `newsImage`. That name looks like it came from a news screen and says nothing about what the view shows in a documents list. Rename it so it describes a document's status icon. Readers of the adapter should not be misled, and row behaviour must not change.

In getView, DocsAdapter finds the view with id docImage and stores it in a local called newsImage. It then sets one of three drawables on it. If the entry has a file, it uses inbox_44_blue when the file exists under MainActivity.getDocumentDir() and inbox_44_green when it does not. Otherwise it uses icon_http. The same icon_http is used when DocsActivity.allDocs is empty. The name newsImage suggests a news picture, but the view actually marks a document's download state or link type. That makes the branches harder to follow.

I'll rename the local to docIcon and update every use inside getView. It's a local variable, so nothing outside the method is affected. I'll keep the layout id docImage as it is, because renaming it would mean editing the layout XML too, and this is only meant as a readability fix. Behaviour stays exactly the same, so no new test is needed. Any existing check that rows show the blue, green or http icon in the matching cases should still pass.